The code that reads the saved enrollment fingerprint template never closes the file streams it opens, and the file helper utilities have the same problem. The streams should always be released, even when the read fails or throws, so repeated captures do not leak file handles.

When ENROLL_FILENAME exists, the metrics code opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream and reads a FingerprintTemplate. Neither stream is ever closed. That is true on success, and also when readObject throws IOException or ClassNotFoundException and control jumps to the catch that reports through onOnyxError. Adding close calls at the end of the try block would cover only the success path, which is exactly the weakness in FileUtil, where the close calls sit after the write and the read loop. I'll use try-with-resources and declare both streams as resources. They close in reverse order, and this happens before the catch runs.

One edge case: if the ObjectInputStream constructor throws while reading the stream header, the FileInputStream still gets closed, because it is already an initialized resource. The existing catch clauses and the error reporting stay the same. FileUtil's writeStringToFile and readStringFromFile get the same treatment, and the manual close calls there go away. A test should check that a corrupt enrollment file still reports an error through the Onyx error callback, and that a valid file still loads its template.